The model interfaces for a channel and for a list of channels are still named after the streaming-manifest concept of an "adaptation set". The rest of the app sees them differently. The helper NamedValueComparator, the quality selector and the video screen only use them as named values: an id, a text label and their representations. This split in vocabulary makes code that compares or looks up channels by name harder to read. The model interfaces should be renamed so the shared model matches how it is used. All callers, including the video activity and its tests, should follow the new names with no change in behaviour.

The video activity holds the archive channels in a field typed as the list interface. It casts each element to the channel interface wherever it needs one. The places are the channel picker that collects getText for display, saving the chosen archive channel to AppPreferences, and matching the current archive item against the realtime item by getId or by a case-insensitive label. They also include restoring archiveIndex from a saved item name, walking representations, merging a fresh fragments answer into the old list by id through matchRepresentations, and filling the quality menu. None of that logic needs to change. Only the interface names it is written against change.

The need comes from the model layer. NamedValueComparator already describes its job as comparing named values, and its signature takes lists of the manifest-flavoured type. The model interfaces expose exactly an id, a text and representation access. I am renaming the element interface and the list interface in app.model so they carry that meaning. The activity has to follow, or it will no longer compile.

I considered keeping the old names as deprecated subinterfaces of the new ones to avoid touching every caller. That does not work here. The activity casts list elements to the interface. The concrete class AdaptationSet will implement only the new interface, so a cast to an old subinterface would fail at runtime rather than at compile time. Java has no type aliases, so a clean rename across all users is the honest option. The concrete manifest classes AdaptationSet and AdaptationSetList keep their names, because they really are manifest adaptation sets. Only the interfaces they implement change.

The rename reaches several other places. PeriodInfo.getAdaptationSets and its Period implementation return the renamed list type. AdaptationSetList extends FirstLastArrayList of the renamed element type. AdaptationSet implements the new interface, and its matchRepresentations parameter takes it. NamedValueComparator, VideoQualitySelector (its channel field, constructor and getChannel) and the tests that use these types all need the same treatment. In the activity, the imports, the archiveItems field, the local in the fragments-answer handler and every cast switch over. The method name getAdaptationSets stays as it is. It belongs to the period, which is still a manifest concept.

Edge cases are mostly about not changing behaviour by accident. Period still reports an empty collection as null, and the activity still guards archiveItems against null, against zero size, and against archiveIndex being at or past size before it indexes. The explicit casts in the activity are redundant now that the list is generic over the element type, but they are harmless. I leave them so the change stays a pure rename. I keep the realtime matching rule exactly as it is: an id match when both ids are positive, or a case-insensitive text match.

For tests, the parser tests should keep asserting through the renamed types. A parsed manifest's first period should give a list of the expected size, with ids and text such as "Yard" intact. The first representation should still resolve to the highest quality. The quality selector test that builds a channel from fragment XML should cast to the new interface and behave the same. Compiling the whole project is the main check that no caller still refers to the old names.